On the subscription thank-you page, the home button, the reservation button and the options menu item each use their own navigation. They should open home and the subscription area the same way the other screens do, so that leaving this page behaves consistently across the app.

Right now `SubscriptionTyPageActivity` routes `onOptionsItemSelected` and the `mGoReservation` click to `goToReservation()`, and the `mGoHome` click to `goHome(true)`. The base activity is gaining shared navigation helpers that start screens by name with optional extras. Its subscription entry points, such as the purchase screen, now live there. So this page should use the shared home and subscription openers rather than keep its own routes. I still need to check where `goToReservation` and `goHome` are defined and whether anything else uses them before I retire them.

The menu item and the reservation button keep sharing one target, and home keeps its `true` argument. The greeting setup stays as it is, still assuming the session holds a user with a first name. A test should confirm that the menu item and the reservation button start the same subscription screen, and that the home button reaches home with the same flag as before.